Recent-chat lookups and updates are reached through a `DatabaseHub` field named `messageRepository`, even though it is typed as `RecentChatManager` and handles the recents table, not messages. The name misleads anyone reading the callers. Rename the access point so its name matches what it manages, and keep behavior the same.

In this cell, both the bind path and the second display path call `DatabaseHub.messageRepository.findRecent(message.getChatUser())` when the message's chat user differs from the sender. If a `Recent` comes back, they build an `AChat` through `ChatMapper.chatFromRecent`. Elsewhere, `ChatContactManager` assigns that same field straight to a `RecentChatManager` variable, so the hub field is a recents manager that carries a message-repository name. Callers that want recents read as if they were querying messages. Meanwhile, real message work goes through `userRepository.insertMessage` and `hideChatMessages`, which makes the mix-up worse.

I am renaming the hub field to `recentChatManager` rather than adding an alias beside the old name. Keeping two names for one object would leave the confusion in place. The rename touches every caller: this cell, `ReplyMessageCell`, `ChatController`, `NotificationPublisher`, `ChatContactManager` and `ChatActionHandler`. Other files probably need a search too. Method names and arguments stay as they are, so behavior should not change, including the null check on `findRecent`. The compiler will catch any caller I miss. A quick check that a message from another chat still shows its chat name would confirm nothing regressed.